Opening the screen that shows RongoDetailView crashes while the view is being built, because of its pull indicator. The detail screen should open and draw normally, so it can be used and also driven end to end when the app runs under Robolectric.

RongoDetailView builds an IndicatorLayout from the pull-to-refresh library and passes null as the second constructor argument, which is a PullToRefreshBase.Mode. The constructor probably switches on that mode to choose the arrow drawable and animations. A switch on a null enum throws a NullPointerException, so building the view fails. The new Robolectric start harness, which launches the app and taps menu entries, probably reaches this view and hits it.

I could guard against null inside the library, but the caller owns the choice, so I pass a real mode and leave the library alone. PULL_FROM_START is probably what the constructor's default branch already draws, so the arrow and animation should look the same as the code intends. That still needs a look. A test should build RongoDetailView under Robolectric and check that it does not throw and that the indicator is attached.